In the save-result handling of VMCustomerProvidencesOrderOrganizer, the decoded server reply sits in a variable called `marshal`. That name reads like an action or a marshaller, not like the answer it holds, which makes the success/fail branch harder to follow. The variable should be named for what it is, and behaviour should stay exactly the same.

On a successful backend result with content, the code decodes the bytes with UpdateCustomerProvidencesOrderAnswerMarshaller().marshalDataSize and stores the decoded object in a local named `marshal`. It then checks its message. An empty message sets Save.Success and marks savedSuccessfully. Any other text is passed to Save.Fail. The name `marshal` suggests the marshaller itself or a verb, when the value is actually the decoded answer. Renaming it to `answer` matches the type's name and makes `answer.message` read naturally.

This is purely a local rename inside the when branch, and the variable is used in only two places: the isEmpty check and the Fail payload. The marshaller call, its arguments, the branching and the savedSuccessfully flag stay untouched. I could also wrap the decoding in a helper, but that is more change than the readability problem needs. No test changes are needed beyond existing ones still passing. Those should cover that an empty message yields Success and a non-empty one yields Fail carrying that text.